When loading FET (feature restriction) information fails, getFETController only logs the error, and callers can get back null or a partly populated controller without knowing anything went wrong. The failure should reach the caller as a TeamsException, and a controller whose load failed should not be reused from the cache.

Right now getFETController catches TeamsException, logs "An error occurred loading FET information", and falls through to return whatever fc holds. That may be null or a controller that was only partly filled. The caller has no way to tell a failed load from a controller that simply has few restrictions. That is misleading for restriction checks, and anything cached on the way could keep serving the bad state. The smallest fix is to keep the log line and rethrow the same exception, and to declare throws TeamsException on the method. Wrapping it in an unchecked exception would hide the type callers are meant to handle. I still need to check where the cache put happens inside the try. A controller whose first load fails should not stay cached, so the comment should state that.

The signature change means every caller has to handle or declare TeamsException. I need to find and update them all. The existing test featureRestrictionsOfTheRole now needs throws Exception. A new test should make retrieveAllFeatures fail and assert that a TeamsException reaches the caller, instead of getting null back.